AppComponent exposes a `settingsRepository` property that no production code uses; it exists only so instrumented tests can read and write settings. The component should be cleaned of test-only surface, while tests keep a simple way to inspect and seed the app's stored settings.

Today AppComponent has `val settingsRepository get() = settingsProvider.get()`. The real injection path goes through `settingsProvider`, for example in `injectPlaybackService`. The tests are the only callers of the property: ScreensTest, NowPlayingTest, PlaybackServiceTest, EqualizerTest, SettingsRepositoryTest and the `settings {}` helper in AppTest all go through `component.settingsRepository`. I want to remove it so the component carries only what the app needs.

Another option would be to expose `settingsProvider` itself, but that still leaks wiring into tests. Instead, AppTest gets a protected `settingsRepository` that builds `SettingsRepository(app)`. That works only if a fresh instance reads and writes the same underlying store as the injected one. That is probably true if the DataStore is a file-level singleton, but I still need to check it, because two DataStore instances over one file would fail at runtime. Each call site then drops the `component.` prefix. The existing assertions stay as they are and pin down the behaviour. Sort order, albums-as-grid, playback speed and bookmark restore must still be visible across the app and the test-side instance.